The swipe handling in HBLinearLayout still calls the old screen API to get the control widget map and the event handler. The screen class now exposes these under other names, so this code no longer fits it. Swipe events should keep reaching the registered widget's event handler as they did before.

Right now the swipe path looks up the activity's top screen. It checks that screen's getControlWidgetMap() and, when the map holds this layout's control id, casts the entry to ControlWidget. It then passes the swipe direction to getController().getEventHandler().handleSwipeEvent. The screen API is being reworked across the controls. HBMapView, HBSearchBar and HBImagePicker now read widgets through getControlWidgets(), and HBMapView and ControlCommonUtils reach handlers through getControlDetails(), so this layout has to move to the same accessors or it will stop compiling.

I will make a straight rename and keep the logic as it is. The null checks on the activity, the top screen and the map stay, and so do the containsKey guard and the cast. Nothing about when a swipe is forwarded should change. I still need to check that getControlDetails().getEventHandler() offers handleSwipeEvent with the same signature, because the other controls call handleControlEvents or onLoadEvent. A test should confirm that a swipe on a registered control reaches the handler with the correct direction and widget, and that an unregistered control id is ignored.